Each call to HttpPoster.post builds a fresh HTTP client and connection manager and then never releases them. Connections and threads pile up across repeated posts, on success and on failure alike. Every call should clean up after itself before returning, while the returned bytes or null stay as they are.

Right now post creates a DefaultHttpClient backed by a new ThreadSafeClientConnManager on every call. It executes the request and returns the entity bytes, or returns null on any exception. Nothing shuts the manager down, so each invocation leaves a pool and its sockets behind until garbage collection. A shared static client would also fix this, but it would change the lifecycle of the TrustAllSocketFactory setup. So I'm keeping the per-call client and adding a finally block that calls getConnectionManager().shutdown(). I move the client declaration outside the try and null-initialize it. That way, if the KeyStore or registry setup throws before the client exists, the finally block skips the shutdown instead of hitting a null.

Because EntityUtils.toByteArray reads the body fully before the finally runs, the returned bytes stay intact. In the HttpUtil helpers I consume the entity on non-OK responses so those connections get released too. A test should check that repeated posts, including ones against a failing URL, don't leak open connections and still return the same bytes or null as before.